Local variable names in several activity classes are arbitrary or numbered, such as mgr1, intent6, intent1, or misleading, such as styleDetailIntent for an intent that opens the evaluation screen. They make click handlers and setup code harder to read and review. The names should be plain and descriptive, with no change in behaviour.

In the foster care home detail activity, initImageAdapter builds a horizontal LinearLayoutManager called mgr1 and hands it to backgroundRecyclerview. The master_avatar_img click case builds intent6 to open OtherUserDetail with the "userid" extra. The suffixes look like leftovers from copy and paste and carry no meaning. I am renaming them to manager and intent. Each variable is used only inside its own block, so the shorter names should not shadow or clash with anything. Still, I need to check that no other case in the same switch declares an intent variable, because Java switch cases share one scope. I am keeping this to renames instead of pulling out a helper for starting activities, so the change stays easy to review.

The same clean-up applies to HealthActivity's intent1 and to styleDetailIntent in the order detail activity. The same switch-scope check is needed in each of those. Extras keys, target classes and call order stay exactly as they are. Since nothing changes at runtime, a build that compiles is the main check. A UI test confirming that tapping the avatar still opens OtherUserDetail with "userid" would cover it.